The group-by-item screen misbehaves in several ways. When the fragment's view is torn down, it keeps its progress view alive after that view is gone. The loading tasks and the item-check handler share fragment state with background work, so concurrent checks or reloads can send a status change for the wrong item or render half-built lists. Some product sections never appear when one product id is contained in another, or on a second refresh. The "check all" flow can crash if the activity is gone when saving finishes. All of these should be fixed.

The loading code has three AsyncTask variants chosen by type: 0, 1 and 2. Each ends in onPostExecute by calling threadMsg("update"). The products and params that the update step reads are fragment fields, and the tasks fill them while they run in the background. Two overlapping loads can therefore interleave writes into the same fields, and the main thread can read them while they are still changing. I want each task to build its own products and params. I will declare them on the anonymous task so the existing body, which probably refers to them by simple name, now writes to the task's copies. Then onPostExecute publishes them to FragmentGroupByItem.this on the main thread just before "update". That keeps the bodies as they are and only changes what the names resolve to. It also seems less risky than adding locking around fields the rest of the class reads freely.

onCheckItemGroupItemCheckListener has the same shape. It assigns the fragment's intent field on the calling thread, and the task fills in extras in the background. A second check before the first task finishes replaces the field, so the first task decorates the second intent, or the service starts twice with one payload. I will make the intent a final local that the task captures. I will store it in the fragment field only in onPostExecute, right before threadMsg("service"), which probably starts the service from that field. The check-all task already keeps its own intent as a task field, so it needs no change there. Its onPostExecute calls getActivity().startService, and that returns null if the fragment was detached while items were saving. I will capture the application context when the task is created. The activity exists at that point, since the intent is built from it too. Starting a service from the application context behaves the same for this purpose.

In refresh, a product section is created only when productId does not contain the server id. That is a substring test on a comma-joined string, so an id like "1" is treated as seen once "12" is in it. The string is also kept across calls, so a later refresh skips sections for every product it met before. The grouping map m_params already tells me whether an id is new. When its list has exactly one element after the put or add, this is the first item for that product in this pass. I will key section creation on that size. That assumes m_params is rebuilt per call, which I should confirm. productId can keep accumulating for whatever else reads it, and I will update its comment so nobody thinks sections depend on it.

The static mProgressView exists so stopProgress can run without an instance, but it pins the last view and the activity behind it. In onDestroyView I will null it, but only if it still points at this fragment's pv_fragment_group_by. Another instance may have replaced it since, and I must not clear that one. I will do this before super.onDestroyView so getView() is still usable. Callers of stopProgress then need to tolerate null, which I should check.

Edge cases: a task that finishes after the view is destroyed still publishes its fields and posts "update". That matches today's behaviour, so the handler's guards matter as before. A load that finishes out of order overwrites a newer one. That is no worse than now, and at least the data it publishes is complete.

Tests should cover several cases. Refresh should give one section per distinct product when ids overlap as substrings, for example "1" and "12", and across two consecutive refreshes. Two rapid item checks should start the service with each item's own extras. Check-all should complete without a crash after the activity goes away. After the view is destroyed, the static progress view should be cleared only when it belonged to that view.